The lookup content provider's overridden methods have misleading parameter names. In query, the projection array is called "selection" and the selection string is called "cols". The other methods use names like s, as, and arg0. They should use the standard ContentProvider names so readers aren't misled, with no change in behaviour.

Today query is declared with the names uri, selection (a String[]), cols (a String), args and order. Those are in the positions of projection, selection, selectionArgs and sortOrder, so the name "selection" actually sits on the projection array. That is worse than meaningless: someone touching the FOOD_CODE branch could pass the wrong value into a query. The other methods are merely opaque: update uses contentvalues, s and as, delete uses s and as, and insert uses arg0. I'll rename every parameter to match the framework's own signatures.

Parameter names aren't part of an override's signature, so the @Override contracts and callers are unaffected. I still need to check the body of query, which switches on uriMatcher.match(uri). Any use of the old names there will fail to compile and must be updated. A use where the meaning shifts, such as selection becoming a String instead of a String[], would also surface as a type error rather than silently changing behaviour.

update, delete and insert don't use their arguments and keep returning 0, 0 and null. This fits the same cleanup being applied to other fragments, such as TimePickerFragment and MyqTotalFragment. Any test only needs to confirm that behaviour is unchanged: query still dispatches by URI match, and the write methods still return 0, 0 and null.